In the hot-search list on the game search screen, rank images can show up on rows below the top three once the list scrolls and rows get recycled. Only the first three positions should ever show a rank image, and every other row should show none.

The hot list in `rvHot` binds each row by looking up `modelPosition` in `idMap`, which only has entries for positions 0, 1 and 2. When the lookup hits, `ivRank` gets that drawable resource. When it misses, nothing happens, and the existing comment says so outright: onBind leaves `ivRank` untouched for every other position. RecyclerView reuses view holders, so a holder that once showed a rank image at position 0–2 keeps that image when it is rebound at, say, position 7. That produces the stray rank badges.

The fix belongs in the bind itself. When the map lookup returns null, I clear the image with `setImageDrawable(null)` through an elvis branch on the same `let`, so every bind leaves `ivRank` in a defined state. Hiding the view instead would also work, but then the top three rows would have to reset the visibility back, which adds more state to manage. I'll update the comment to say the view is cleared. A test should scroll past the top three and check that recycled rows at other positions have no drawable while positions 0–2 still do.